When the chat dialogue screen is paused, for example by going to the home screen or opening another app, and then brought back, the message list and voice recognition stop working. The whole teardown runs from onPause, and onResume restores nothing. Returning to the screen should bring back a working chat list and, if voice recognition had been running, live speech recognition.

stopAllVoiceFunctions runs from onPause, onBackPressed and onDestroy. It null-checks each resource, releases it and sets it to null, so calling it more than once is harmless. Its comment says outright that nothing in onResume recreates these resources, and onResume in fact only calls super. So after any pause, adapter and speechTranscriberManager stay null and the screen comes back dead. Moving the teardown out of onPause would touch one call site and change what backgrounding releases. Rebuilding in onResume keeps the release-on-pause behaviour and is less intrusive.

In onResume I call recyclerViewInitialization when adapter is null. I call initSpeechRecognition only when speechTranscriberManager is null and isCancelled2 is false. That isCancelled2 guard probably means recognition had been set up and not deliberately cancelled, but I still need to confirm what it tracks. The null checks stop a first onResume from duplicating setup that onCreate probably already did. Whether recyclerViewInitialization reloads the existing messages or starts an empty list still needs a look. I also update the method comment to match. A test should pause and resume the activity, then check that the adapter exists and that the recogniser is recreated only when recognition was active.